The UI tests each carry their own way of getting through modal dialogs and finding widgets. One closes dialogs through a watcher that only reports strings, and another has a private recursive search for the password field. Both tests should use one shared test driver that closes, or otherwise answers, any dialog that opens while an action runs and reports what appeared. This keeps the UI tests consistent and easier to extend.

In E4LifeCycleTest both tests wrap the call under test in ModalWatcher.closingDialogs(display, …). That closes every modal that opens and hands back a List<String>. The first test runs onPostContextCreate and only needs nothing to block. The second runs onProcessAdditions and asserts the returned list is empty, printing the list in the failure message. PasswordDialogTest uses the same watcher and also has its own passwordField walk over the control tree. I want a single UiDriver in the settings test support. It should take a function that decides per dialog how to respond, so these tests pass d -> UiDriver.CLOSE. It should also offer a typed widget search, which lets PasswordDialogTest find the Text with SWT.PASSWORD through UiDriver.all.

A callback beats adding more fixed-behaviour helpers to ModalWatcher because later tests will need to press specific buttons, not only close. The call no longer takes display, so the driver probably finds the current display itself, and that needs checking on the test thread. The result becomes List<UiDriver.Seen>. The emptiness check and the password test's size check of one still hold. Seen should print readably, since the failure message includes it. I still need to check whether other tests use ModalWatcher before removing it.